The hide adapters carry several misspelled or misleading names. The listener field is called mOnListern, the method that loads folders and files is setHitFiles, and in the video adapter the parameter for hidden videos is called hideImageList while the folder variable is called groupVideoView. A comment even has to warn that the list holds videos "despite its name". These names slow readers down and invite mistakes. The code should read correctly: names should match what the values are. Behaviour must stay exactly the same.

Right now the base adapter keeps the callback in a protected field, mOnListern, and declares the abstract setHitFiles(groups, files, groupId). The video adapter fires mOnListern.onLongClick for a hidden video and mOnListern.openHolder for a folder. Its setHitFiles override takes a list named hideImageList and casts it unchecked to List<HideVideo>. The comment on that cast admits the name is wrong. Inside the GroupVideoExt branch, the local is named groupVideoView even though it is a GroupVideoExt and not a view. All of these are naming problems only. The logic is correct.

This is a pure rename, so I'll change each name where it is declared and everywhere it is used. The field becomes mOnListener, matching the OnListener type and the constructor parameter. The method becomes setHideFiles, matching getHideFiles and mList_HideFile. In the video adapter, the parameter becomes hideVideoList and the local becomes groupVideoExt, and I'll rewrite the cast comment so it no longer apologises for the name. I'm not changing the unchecked cast or the signature's List<?> types. That would be a behaviour and typing change, separate from this cleanup.

Because setHideFiles is an abstract method and the field is protected, every subclass and caller must change in the same step or the build breaks. NYAGARAHANYGRH_BaseHideActivity.refresh calls it, and any other adapter subclasses (probably an image or file one) override setHitFiles and use mOnListern, so they still need a look. An override left with the old name would no longer match the abstract method and would fail to compile. A full build is therefore the main check. Beyond that, a test should confirm that setHideFiles still fills the list, that a long press still reaches onLongClick, and that tapping a folder outside edit mode still reaches openHolder.